Every ROM detector overrides the major-version accessor directly, so the version side works differently from the model side, which subclasses supply through a compute hook. MIUI detection should follow the same pattern as the model, and the same shared base and property helper as the other detectors.

Today MiuiRom extends Rom and overrides getMajorVersion. It parses getModel inside a try block, and any exception yields 0, including an empty split result such as for ".". computeModel reads ro.build.version.incremental through Props and drops the first character, so "V12.5.1" becomes "12.5.1" and the version reads 12. The model already follows a compute-hook pattern, but the version does not. Each subclass owns the public accessor, so the base class probably cannot handle the version uniformly.

I will rename the override to computeVersion and switch to BaseRom and SystemProps. The public version accessor then probably lives in the base as getVersion, and I will update the comment to match. I could have added per-subclass handling in each getMajorVersion, but mirroring computeModel keeps that logic in one place. The parsing and the try/catch stay exactly as they are. All the detectors in rom.detect move together, and callers of getMajorVersion still need a look and a rename. A test should check that "V12.5.1" gives a model of "12.5.1" and a version of 12, and that "." gives 0.